The billing detail response model is annotated with unclear aliases, `fb3` and `ab3`, from an `unnamed` package, not with Moshi's own annotations. Other models annotate the same way. It should use the real Moshi `JsonClass` and `Json` annotations, so the generated adapter is clear and keeps mapping `fiscal_id` and `vat_country`.

Right now `EOSBillingDetailResponse` carries `@fb3(generateAdapter = true)` at class level. It also has `@ab3(name = ...)` on `fiscalData` and `vatCountry`, and both are imported from `unnamed`. The names say nothing. In other models the same roles are played by different aliases (`me3`/`ie3`, `xM0`, `LK0`, `aK0`, `JsonModel`/`JsonName`), so readers cannot tell these are Moshi's codegen and field-name annotations. I replace them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping `generateAdapter = true` and the `fiscal_id`/`vat_country` names exactly as they are. That way the wire format is meant to stay the same.

The sibling `EOSBillingDetailRequest` and the other models move the same way. Some files keep local `JsonModel`/`JsonName` names through import aliases. That avoids touching many use sites. Here I use the plain names, because the class only has three annotation sites. The Moshi codegen processor probably needs checking in the build setup. A test should round-trip a response and confirm `fiscal_id` and `vat_country` map to `fiscalData` and `vatCountry`.